The PlayerSettings proto message is awkward to work with today. Its Builder exposes only a constructor, so callers cannot read or change the player options (software decoder, auto-play, default quality, texture view, one-finger zoom) through a builder. Its lazily created parser is also built without the default instance it needs. The goal is a builder that reads and sets every player field, and a parser that is created correctly, matching the other settings messages.

Right now PlayerSettings.Builder has only the constructor that passes PlayerSettings.defaultInstance() to its super class. Any code that wants to adjust a single player option through a builder has nothing to call. The message instance already has getters and setters for useSoftwareDecoder, autoPlay, defaultQuality, useTextureView and enableOneFingerZoom, so the builder only needs thin wrappers. Each getter reads from `instance`. Each setter calls copyOnWrite() first, so an instance that may be shared is not changed in place, then calls the instance setter and returns `this` for chaining. I am doing the same for AppSettings, ApiCache and Preferences so that all the settings messages have one consistent builder style. The parser problem is in the GET_PARSER branch. Inside the synchronized double-checked block, DefaultInstanceBasedParser is created with no argument. It needs DEFAULT_INSTANCE so it knows which message type to build. Preferences has the same defect and gets the same one-argument fix.

defaultQuality is an int and the other four fields are booleans, so each setter has to match the instance setter's type. A test should build a PlayerSettings, set each field, check that build() returns those values, and check that the earlier instance is unchanged. It should also serialize the message and parse it back through parser() to confirm the parser now works.